The voice recorder still calls utility helpers through unreadable names like f1_2.F() and gates recording on a plain login check. It should use the readable path utility and require a certified user before recording. This keeps it consistent with the rest of the codebase's cleanup.

Today RecordManager builds audioDir from f1_2.F() plus "/audio", run through normalizeText. startRecord returns early when isLoggedIn() is false. The name f1_2 is unclear, and nothing at the call site says which directory it yields. The related code being cleaned up elsewhere uses PathUtils.getInternalAppCachePath() in the same spot where f1_2.F() was used. So I'll point audioDir at the internal app cache path the same way, which should keep the audio directory where it was. The gate moves to isCertified() from the auth package. That is a behaviour change: a user who is logged in but not certified can no longer start a recording.

The timestamped ".mp3" output path and the rest of startRecord stay as they are. I still need to check whether callers expect a callback when startRecord returns early, since it currently returns silently. A test should confirm two things. First, startRecord does nothing unless isCertified() is true. Second, outputPath sits under the cache-based audio directory.